Missing-view errors from view binding are reported through several different Logger2 entry points: fail, reportError, logError and throwNullPointer. The team wants a single consistent call for this "Missing required view with ID" report across all binding code. That makes the logging uniform and easier to search and maintain.

In AnchorStatusDelegate, when the layout lacks tvStatus, the holder creation calls Logger2.fail with the resource name and then returns null. Other binding sites report the same message through reportError, logError or throwNullPointer, with no clear reason for the difference. I am switching this call, and the matching ones in the other views and dialogs, to Logger2.error. The message text and the control flow after the call stay the same, so this site still returns null and no holder is produced.

One risk is that the old method names suggest different behavior, for example throwNullPointer. The sites that must not finish normally already end with throw null, so the constructors stay safe whatever error does. I still need to confirm that Logger2.error exists and does not throw where a null return is expected. A test should inflate a layout without tvStatus and check that the delegate returns null and logs the resource name once.